Two bugs in the cursed event runner. First, when a player logs out and back in during a cursed event, the event's boss bar stays hidden, even though the event is still running. Second, a wave whose entity id is not registered spawns some fallback mob instead of nothing. The boss bar should show again after a relog, and an unknown entity id should just skip that wave.

In the boss bar code, `BOSS_BARS.computeIfAbsent` creates the `ServerBossEvent` lazily and calls `addPlayer(player)` only inside the factory. The player is therefore registered once, when the bar is first made. After a relog the server has a new `ServerPlayer` object, but the bar already exists in the map, so the new player is never added and never sees it. I'll take `addPlayer` out of the factory and call it on the bar on every tick. I expect adding a player that is already there to do nothing, which is why I don't track who was added. The regression test should relog mid-event and check that the bossbar show for "The machine stirs" appears.

In `spawnWave`, the null check after `BuiltInRegistries.ENTITY_TYPE.get(...)` never fires. The entity registry returns its default type for an unknown id rather than null, so a typo in a wave spawns that default mob. Switching to `getOptional(...).orElse(null)` leaves an unknown id empty, and the existing null check then skips the wave. I'll keep the early return and add no logging. It would be worth pinning down with a wave definition that names a missing entity.